The task-screen tests only prove that the app-store search task loads and can be grabbed. Nothing covers what happens next: opening the phone's store with the keyword ready to paste, running the installed app long enough, uploading the screenshot, and being paid after review. The multi-day screenshot game task has no test at all. Each day should unlock only after the previous one, and each day's proof should go to review and be paid. These are the paths where users earn money, so both should be tested from start to finish, including payment.

Today the app-store test opens AppStoreTaskActivity for "p2004" and waits for the task detail call and the "鸭鸭记账" text. It takes a screenshot, taps download_btn and checks that the hold status becomes 1. It stops there, so its name promises little and it proves little. The step-one store launch, the clipboard keyword, step two's app launch, the run-time check, the screenshot upload and the reward are all untested. The screenshot game task details screen has no test at all, and its day-by-day gating is easy to break.

For the app-store flow I want the test to follow what a user does. Before grabbing, it puts a fake store app in place, so the step-one button has something to open. After the grab it checks that the store package was started and that the clipboard holds "鸭鸭记账". Then it installs "com.example.yyjz", taps btn_step2 and checks that this app was started. The install code in TaskKindsTest sits inside the install-and-open helper. I'll move it out into its own install method, and add an opened check that drains the started-activity queue looking for a package. The existing helper then calls install as well, so both tests share one path.

The run-time part is the delicate piece. The monitor service is started by the app, so I build AppRuntimeMonitor from the next started service intent and run its start command. I make "com.example.yyjz" the foreground app and advance the clock with the leftover-test helpers, which I still need to check do what I expect. The comment calls for 180 seconds in front. So the test checks that after 170 seconds there is still no new pTaskDetail call, then idles 15 more. It then waits for a reload and for the model's task to report launchedEnoughTime(). That pins the threshold from both sides, not just "eventually". Counting pTaskDetail calls before and after is better than a fixed sleep, because the reload is what moves the page on.

After that the test picks screenshots into container_upload_item, uploads and confirms, and waits for a dialog saying "24小时内审核". It then reads the gold and asserts hold status 3 and gold up by 100. The gold is read after the dialog and checked again after the hold-status query. So the stub review must settle when that status is read, not at upload. I need to confirm holdStatus behaves that way, or the gold check means nothing.

For the game task I launch ScreenshotGameTaskDetailsActivity through the SCREENSHOT_GAME_TASK_SPECIFIED entry for "p2003", after granting read storage. I wait for the day row's action button to read "开始任务" and check that "未解锁" shows for the later day. Tapping the button should set the hold status of "p2003d1" to 1. Then the download button goes through the existing install-and-open helper for "com.example.yysg". The next tap should start UploadScreenshotActivity for a result. I drive the upload page, wait for result code 1 and hand that result back to the game page. The button should then read "任务待审核". Reopening the page should show "已完成", pay 100 gold and put the next day back at "开始任务".

Edge cases worth holding: day two must stay locked until day one is settled, not just grabbed. The upload result must be passed back explicitly, since Robolectric won't route it. The clipboard must hold exactly the keyword. These tests use the customer view's actionButton and downloadButton fields directly, so those must be reachable from the test package.